The outline provider that clips rounded image views and chips reaches into opaque internals: a raw field `d` on RoundedCornerImageView and a field `h` typed as the unclear `d_2`. This makes the code hard to read and fragile. It should read corner radius and chip drawable through named, standard accessors instead.

In OutlineProvider, kind 1 casts the target to RoundedCornerImageView and passes its field `d` as the corner radius to `setRoundRect`. Kind 2 casts the target to Chip and takes its field `h`, typed as `Y1.d_2`, then calls `getOutline` on it when it is not null. Both reads depend on field names that carry no meaning. The import of `d_2` exists only for that one local variable. The same kind of cleanup is going on in other places, where dialog holders become `AlertDialog.Builder` calls and Glide targets use their named callbacks.

I am switching to `getCornerRadius()` and `Chip.getChipDrawable()`. Since only `getOutline` is called, I can type the local as a plain `android.graphics.drawable.Drawable` and replace the `d_2` import with that. The null check has to stay, because the chip may have no drawable. RoundedCornerImageView probably still needs a `getCornerRadius()` getter that returns the same value `d` held. I still need to confirm that it exists. A test should check that a rounded image view gets a round-rect outline with its radius, and that a chip without a drawable does not crash.